The bottom navigation menu updater and the FAB visibility listener are built on in-house navigation types: a custom NavController, NavigationDestination, DestinationListener and a NavigationHelper matcher. They should run on the standard AndroidX Navigation library, so the app uses one navigation system. Checking the menu item for the current destination and hiding the FAB group on settings should keep working as they do now.

Right now NavigationMenuUpdater implements graph.DestinationListener. It holds the NavigationBarView weakly and keeps a NavController field. In onDestinationChanged it walks the menu items and calls setChecked(true) on every item for which NavigationHelper.matchDestination returns true for that destination and item id. The listener that hides the FAB group compares destination.label with the settings label, and it relies on the same custom controller and destination types. I want to move both onto AndroidX. NavController.OnDestinationChangedListener replaces the custom interface, NavDestination replaces NavigationDestination, and NavigationUI.matchDestination replaces the helper. I am keeping the existing classes and only swapping the types, not switching to NavigationUI.setupWithNavController. That way the weak view reference and the label-based FAB logic stay as they are, and the change stays mechanical.

The matching logic is what I need to watch. The comment notes that only matching items get checked and nothing clears the others, so the behavior depends on the menu being single-choice. I also need to confirm that NavigationUI.matchDestination is reachable from this package and behaves like the old helper for nested graphs. Other files still need a look: whoever registers these listeners, and anything else importing the custom navigation packages. A test should navigate between destinations and check which menu item is checked, and that the FAB is hidden only on settings.